When the remote control client starts, the native pass-through library is not loaded before the debug mode is handed to it. The blade system that the main window listens to may also not exist yet, whether the session goes to an AMM or to the appliance. The client should start cleanly in both connection modes, with the debug level reaching the native layer and the main window having a blade system to follow.

Today setupDebug stores the level in ApplicationConfig and then calls GlobalLogger.setDebugMode. According to the comment I want to add, the debug mode also goes to the native pass-through library, so that library has to be loaded before the level is set. Calling NativeLibrary.loadNativeLibrary() between the config update and the logger call puts the load where the level is first passed on. A lazy load inside GlobalLogger is the other option. I keep it explicit here because setupDebug is the single entry point that sets the level. Whether loadNativeLibrary tolerates a second call still needs checking, since the virtual-media test loads it on its own as well.

In the session start path, MainClient is built and initialised right after the FRM session is stored. The main window listens to a BladeSystem, and I can't rely on one having been created already. So before constructing MainClient I create one if BladeSystem.getInstance() returns null. Its connection type comes from SystemConfig.isAmmConnectionMode(): "Connection Type AMM Only" or "Connection Type ITME Only". Guarding on null keeps an existing instance when the client is launched again in the same JVM. A test should check that after startup a BladeSystem exists with the connection type that matches the mode, and that an instance already present is left unchanged.